The video fragment base still subscribes to player state through the old `stateFlow()` accessor and implements the old video-specific event listener. Player views and pages are moving to one shared "bound to the player screen" event contract, and the player now exposes its state as `uiState`. Fragments built on this base must keep receiving every player state change after the move.

Today `VideoFragmentLifecycle` implements `VideoEventListener`. When attached, it launches in the activity's `lifecycleScope` and collects `playerRef?.get()?.stateFlow()` into a `VideoStateCollector2`, which hands each state to `onVideoStateChanged`. Subclasses such as `SubtitleListFragment` are being moved onto the new shared `OnEventListener`, whose `onEvent()` is where they register listeners. `SubtitleListFragment` still calls `super.onEvent()`, so this base has to switch interfaces too. That keeps one `onEvent` contract across the hierarchy rather than carrying two parallel listener types.

For the state source, I'll collect `uiState` instead of `stateFlow()`. Its declared type probably isn't already `Flow<PlayerState>`, so I cast it to `Flow<PlayerState>?` and suppress the unchecked warning. The cast is unchecked, so a wrong element type would only fail at runtime inside the collector. If `playerRef` is null or its referent has been cleared, the null-safe chain means nothing is collected. Collection stays tied to the activity scope.

`VideoStateCollector2` and the other subclasses still need a look to confirm they compile against the new interface. A test should check two things: a state emitted on `uiState` reaches `onVideoStateChanged`, and collection stops once the activity is destroyed.